The binding classes for our layouts look up their child views through a project-local ViewFinder helper. It is imported from different packages in different files: views.ViewFinder in some, viewbinding.ViewFinder in others. That inconsistency makes the bindings fragile and confusing. The bindings should use the standard AndroidX view binding lookup throughout, so that every binding resolves views the same way and no one has to maintain an ad hoc helper.

Right now ItemQuesionnaireChBinding's bind method walks a labeled missingId block. It looks up cardView, checkbox, rl_item_quest_ch and textAnswer in order, each through ViewFinder.findChildViewById(rootView, id). It breaks out on the first null so that the last id tried is the one reported as missing. The lookup helper comes from views.ViewFinder. At least one sibling binding, LayBottomBinding, imports a ViewFinder from a different package, viewbinding. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the standard utility for exactly this signature. It beats reconciling the two ViewFinder copies or picking one of them as canonical.

The call shape is the same, a root view and an id returning a View or null, so only the import and the qualifier change. The casts, the break-on-null flow and the missing-id reporting stay intact. A view with the right id but the wrong type still throws ClassCastException. I still need to confirm that the project depends on androidx.viewbinding and that the library's findChildViewById exists in that version. I also need to update every other binding that imports either ViewFinder. After that I can probably delete the local helpers, once nothing else references them. A test should inflate the layout and bind it successfully. It should also check that removing any one required child still fails and reports that child's id.